Casting the Grimoire skill's spell book always fires whichever spell the active mode selects, so players can't reach the other spells without switching modes. Each cast should go to the next of its four spells in order, wrapping back to the first after the fourth.

Right now castSpellBook reads the spell from SkillInstanceCompat.getActiveMode(null, instance). Whatever mode is active decides the spell, and repeated casts just fire it again. The doc comment notes that an unmatched mode still pays the magicule check, mastery, cooldown and swing, because all of that happens before the switch. I want the spell to advance per cast instead. That needs state that survives between casts, so I'll keep the last spell in the instance's tag under "SpellBookSpell" and compute the next one as stored value % 4 + 1. A missing key reads as 0, which gives spell 1 on the first cast. After 4 the value wraps to 1, so the mode always lands in 1..4.

The new value should be written only after the outOfMagicule early return. That way a failed cast doesn't advance the rotation. After writing it I call markDirty so the tag change is saved and synced. The switch on mode stays as it is. A test should check that successive casts go 1, 2, 3, 4, 1 and that running out of magicule leaves the stored value unchanged.